In the trail detail screen, the method that draws a trail on the map holds the first and last detail rows in locals named `pBean` and `eBean`. These names don't say which is the start and which is the end. A reader has to lean on the nearby comments to see that the blue marker goes on the first row and the red marker on the last. I'd like these two locals to have names that say plainly that they are the trail's start and end points. Map behaviour and marker placement should stay exactly as they are, so the drawing code is easier to read and maintain.

Right now the method takes `rows.get(0)` into `pBean` and, inside the branch that handles more than one row, takes `rows.get(rows.size() - 1)` into `eBean`. Both are used in the straight-line `Location.distanceBetween` call into `ss`. `eBean` places the red end marker through `MapUtils.addLocationMarker` with `icon_location_round_red`. `pBean` places the blue start marker after that branch, and the blue marker is added for any non-empty list. The comments around them already call these the start and end of the trail. The short names don't carry that meaning, and "p" in particular gives no hint of "start".

I'll rename them to `startBean` and `endBean` and update every use inside this method: the distance call, the red marker, and the blue marker. The comments already describe start and end, so they can stay. I'm not restructuring anything. Pulling the marker calls into helpers, or moving the end lookup out of the multi-row branch, would be easy to do alongside this, but it would change which code runs in the single-row case. The goal here is readability with identical behaviour.

The edge cases stay as they are. With one row only the blue marker appears. With exactly two rows start and end are the two ends of one segment. The start-address label still comes from the `historyTrail` begin coordinates and not from `startBean`, so the difference the comment mentions remains. Before finishing I'll check that neither old name is still referenced elsewhere in this method. The rename changes no behaviour, so existing behaviour checks are enough: with one, two and many rows, the marker positions and the `ss` distance should be unchanged.